The schema2beans-style bean classes, ListenerType among them, have add* methods that store the result of addValue in a local variable named positionOfNewItem and then return it right away. This noise repeats across many classes. Return the value directly so these accessors read cleanly, with no change in behavior.

In ListenerType, addDescription, addDisplayName and addIcon each call this.addValue with the matching property constant (DESCRIPTION, DISPLAY_NAME, ICON). They put the int result into positionOfNewItem and then return it. The local adds no conversion and no check, so it is pure ceremony. The same shape shows up in FunctionType, TagFileType, TagType, TldAttributeType, ParamValueType, VariableType, ValidatorType, TldExtensionType, ResourceParams and Manager. It probably appears in more bean classes too, and I will search for positionOfNewItem to find them. I would rather fix every one of them in a single sweep so the generated-style classes stay consistent.

The fix is to return this.addValue(...) directly. Signatures, return types and the arguments passed stay the same. That includes Manager's addStore, which still boxes its value to Boolean.TRUE or Boolean.FALSE. The nearby comments that explain what the returned index means still hold, so I keep them. There is no edge case, because the index comes back unchanged. A test that an add* call returns sizeX() minus one would pin this down. A new test is not needed.